The submission listener's method names do not say what triggers them. A tap on a row arrives as onSaveRequested, a long press as onStatusChanged, and the relation item's removal as onActionTriggered. So every implementer has to learn a crosswise mapping, and the callbacks class even documents it as "crosswise". The names should state the real triggers (click, long click, delete request), so handlers read correctly and new code wires the right behaviour.

Today SubmissionItemBindItem.notifyClicked calls onSaveRequested, notifyLongClicked calls onStatusChanged, and SubmissionRelationBindItem.refresh calls onActionTriggered. In SubmissionActionCallbacks these forward crosswise: onActionTriggered goes to onDelete, onSaveRequested to onItemClicked, and onStatusChanged to onSelectionClicked. Nothing is broken in behaviour. The names simply describe neither the gesture nor the handler. The map fragment's own comment calls onStatusChanged a path that records status, and the monthly calendar's comment talks about a "save" that is really a tap. I want to rename the three interface methods in AbsSubmissionBindItem.SubmissionActionListener after their triggers: onSubmissionClicked, onSubmissionLongClicked and onDeleteRequested. I prefer this to re-routing which stored function each one calls, because the routing is already right and only the labels mislead.

Every implementer has to follow the rename: the calendar fragments, SubmissionListFragment, SubmissionMapFragment, RelationFieldItem, and this Java callbacks class. I also need to update the three dispatch sites and the two self-calls from the long-click handlers into the click handler. In the map fragment I'll rename the submissionWrap parameters to submission while I'm there. I should fix the callbacks class KDoc and the 8503 request-code comment in RelationFieldItem. The monthly fragment's "save was requested" doc probably deserves a look too. A test should check that click, long click and refresh reach onItemClicked, onSelectionClicked and onDelete respectively.